In ScriptFrame, two setters are misnamed. setStack only stores the frame's arguments array and touches no stack. setPlayer assigns the target field with an Entity. The names should say what each setter does, so callers read correctly. findAttribute also uses a pointless local alias that should go.

Right now setStack(Object[] arguments) just assigns this.arguments, and setPlayer(Entity target) assigns this.target. Neither name matches the field it writes. "Stack" suggests some push or stack state, and "Player" implies a narrower type than the Entity parameter. I'm renaming them to assignArguments and setTarget so each name lines up with its field. I'm using assignArguments rather than setArguments in case a similarly named accessor already exists or would clash. That still needs a look across the project. Every call site of the old names has to be updated in the same pass, or the build breaks.

In findAttribute, the local items only aliases the attributes parameter. I'm iterating attributes directly. Behaviour doesn't change: the loop bounds, the check == 1334861409 guards, and the key comparison through getKey(97888990) all stay the same. A test should confirm that findAttribute still returns the first attribute whose key matches. The renamed setters are trivial, so compiling the callers is the real check.